Several presenters each carry a hand-written callback with the same logic: toast a failure's message, toast the ErrMsg when Result isn't "true", then pass the answer on, either only when it is accepted or always. The copies can drift apart. The handling should be written once and shared, with no change in behaviour.

Today reserveLive in CoursePresenter2 builds an anonymous ResultCallback<EmptyBean>. It calls view.showData only when getResult() is "true". Otherwise it toasts getErrMsg(), and onFailure toasts the message. AdPresenter2.receiveCoupon and DeleteRecordsPresenter.delete follow that same pattern. OrderPresenter.reportShare, CoursePresenter.createOrder and MyCoursePresenter's private Answer class toast a refusal but still hand it to the view. I'll write one generic callback in the net package, bounded by ZYBaseHttpBean, with two factories: one that receives accepted answers only and one that receives every answer. It should implement AdCallback as well, because some api classes probably take that type. I'm not folding both variants into one boolean-parameter constructor, since a bare true/false at the call sites would be hard to read.

Method references such as view::showData need the receiver's parameter type to accept the bean. The wildcard Receiver<? super T> should cover views typed on a supertype. I still need to check each view method's signature. Once these edits are in, the EmptyBean, ResultCallback and ToastUtils imports are unused here and should go, unless other code in the file still uses them. Tests should confirm that an accepted answer reaches the receiver without a toast, that a refused answer toasts ErrMsg and reaches the receiver only under "every", and that a failure toasts its message and never calls the receiver.